The generated `GetUpiPluginUpdateAuthPayloadQuery` (and its sibling `GetUpiPluginInitiatePayloadQuery`) does not build against the Apollo runtime and the Java fragment classes it relies on, so nothing that uses these queries can be compiled or tested. Callers should be able to parse a response with just `query.parse(byteString)` or `parse(source)`, and compose a request body with no arguments, all using the default scalar adapters. The payload fragment should also be read correctly: filled in when `__typename` is `UPIPluginUpdateAuthPayload` and null for any other payload type.

Right now `parse(source, …)`, `parse(byteString, …)` and `composeRequestBody(…)` are `override fun`s that carry `@JvmOverloads` and a default of `ScalarTypeAdapters.DEFAULT`. Kotlin does not allow an overriding function to declare default parameter values; it inherits them from the declaration it overrides. So these declarations probably fail to compile. Even if they did compile, the short forms would be compiler-generated overloads rather than real overrides of the interface's no-adapter methods, which the interface most likely declares on its own.

The simplest fix is to drop the defaults and the annotations from the two-argument versions. Then I add explicit overrides of `parse(source)`, `parse(byteString)` and `composeRequestBody()` that pass `ScalarTypeAdapters.DEFAULT` to the full versions. The behaviour stays as it was meant to be: the byte-string path still wraps the bytes in a `Buffer` and hands off to the stream parser, and `composeRequestBody` still sends the full document without auto-persisting. The `variables` object has a similar problem. `Operation.Variables` is probably an abstract class rather than an interface, so the anonymous object needs a superclass constructor call, `Variables()`. The same fix is needed in `GetUpiPluginInitiatePayloadQuery`.

The fragment read is the subtler part. `FragmentUpiPluginUpdateAuthPayload` is a Java class, and its reader is inside a nested class that is named `Companion` but is a plain static nested class. Kotlin does not treat that as a companion object. So `FragmentUpiPluginUpdateAuthPayload(reader)` does not resolve to an `operator invoke`; Kotlin looks for a constructor taking a `ResponseReader` instead. I could call through the nested class from every Kotlin call site, but that would mean reaching into it everywhere. It is cleaner to give each Java fragment class (`FragmentUpiPluginUpdateAuthPayload` and `FragmentUpiPluginInitiatePayload`) a public static method that forwards to `Companion.invoke(reader)`. The Kotlin side then calls it explicitly through `.invoke(...)`.

A test should build the query with a `Customer` whose optional inputs are `Input.absent()` and parse a small JSON response through the single-argument `parse(ByteString)`. This checks that the no-adapter overload really dispatches. It should then assert two cases. When the payload's `__typename` is `UPIPluginUpdateAuthPayload`, the fragment comes back with its `signature`. When it is any other typename, the fragment is null. That checks both the new overload path and the fragment's type-conditional read.